The OCR engine wrapper has a few lifecycle problems. Closing it while the background setup is still running, or while a picture is being read, can free the engine underneath the work. If setup fails, recognition still goes ahead on a broken engine instead of failing clearly. And if copying the language data is cut short (an error, or the app being killed), a half-written file stays behind. It is then never replaced, so OCR stays broken. Closing should be safe at any time, recognition should fail plainly when setup failed, and an interrupted copy should be redone on the next run.

Today the constructor starts a thread that calls mBaseApi.init, sets some variables and the page segmentation mode, and counts down mInitTrigger in a finally block. dispose interrupts mThread if it is alive, then calls mBaseApi.end() and nulls the field. Nothing orders these steps. If dispose runs while init is still working on the native engine, end() frees it under that thread's feet. The same is true of a fromImageToTextRecognition call in flight. The boolean that init returns is also thrown away, so a failed init looks the same as a good one to later callers.

The cleanest fix is to make the engine's lifetime depend on one lock: the object's own monitor. The init body runs inside synchronized (OcrEngine.this), both recognition methods become synchronized, and dispose does end() and the nulling inside synchronized (this). I leave the interrupt of mThread outside the lock, so dispose can still wake that thread before it waits its turn. I thought about tracking init only through the latch or a volatile flag, but that only says whether init finished. It does not stop end() from running during a recognition, and a single lock covers both cases.

Init success gets stored in a new mInitialized field, set from the return value of init. Recognition checks it first and throws IllegalStateException with "OCR engine not initialized", instead of calling clear() on an engine that never loaded its data. Because the countdown stays in finally, waiters are still released when init throws, and they then hit that check. One ordering matters. If dispose takes the lock before the init thread does, mBaseApi is already null, so init has to check for that and return early. The early return is inside the try, so the latch is still counted down. A recognition call after dispose still fails, as the doc comment says, because mBaseApi is null. I am updating that comment to note that dispose now waits for init or recognition in progress.

The asset copy skips any file that already exists. So a copy that stopped halfway leaves a truncated file that is never fixed. Deleting the file in the catch block would handle thrown errors, but not the process being killed mid-copy, when no catch runs. So I write to a temporary name with a ".part" suffix and rename it to the real name only after the streams are closed. If renameTo fails, the method returns false. The existence check still looks at the final name, so a leftover part file from an earlier crash does not block anything; FileOutputStream simply overwrites it. While I am here, the old catch block leaked both streams. A small closeStream helper closes whichever is non-null and logs any IOException on close.

Other callers do not need new calls, but the recognition methods can now throw IllegalStateException. Code that calls them after a failed init probably deserves a look, to make sure it handles that rather than crashing. The rest of this commit, such as the clipboard stream handling, is unrelated to this file.

Tests should cover these cases. Calling dispose right after construction must not crash, and the init thread must still release the latch. A recognition call after a failed init must throw IllegalStateException. A recognition call after dispose must throw. For the copy, a failure partway through must leave no file under the final name, and the next run must copy it whole.